In the local music list, a song whose name is null shows an empty title, and a null artist shows an empty artist line. Empty or blank values already show the "unknown song" / "unknown anchor" placeholders. Null values should show the same placeholders, so a row never appears with missing text.

In the binding code of LocalMusicManager, songName and anchor are set from a safe call, songInfo.songName?.isNullOrEmptyOrBlank() == true, and the same for the artist. When the name is null, the safe call yields null, and null == true is false. The else branch then runs and assigns the null name, which leaves the TextView empty. Only empty or blank strings reach the placeholder. The extension's own null handling never takes part, because the safe call short-circuits before it is reached.

The smallest fix is to compare with != false. A null result now counts as "use the placeholder", as true does, and only a real false falls through to the actual value. I could drop the ?. and call the extension on the nullable value directly, but that depends on the extension's receiver being nullable, which I still need to check. So I keep the safe call and fix the comparison. The comment above the lines has to say the new rule. A test should cover null, empty, blank and normal values for both song name and artist, and check that only the normal value is shown as is.